The companion functions in ProductPromotionRoutes still forward to NavigationRoutes under their old per-screen names, such as openDotpayOptions, openProductList, openLogin and openShoppingCart. Those names no longer line up with the destination functions NavigationRoutes exposes, and the sibling route wrappers are moving onto that same surface. ProductPromotionRoutes should reach each screen through the matching NavigationRoutes destination, forwarding the same arguments in the same order. Its public functions, parameters and defaults must stay as they are, so existing callers of ProductPromotionRoutes.openX() keep working without edits.

Right now every function in the ProductPromotionRoutes companion is a one-line pass-through to a NavigationRoutes function with the same name: openLogin calls NavigationRoutes.openLogin, openCompare calls NavigationRoutes.openCompare, and so on. The doc comments stress that arguments are forwarded by position and that each wrapper's defaults are its own. The other route wrappers I am touching, SoonDescriptionNavigation, RouteFacade and PresaleRoutes, are moving off AppRoutes and NavigationRoutes.factory. They are landing on a smaller set of destination-named functions such as search, descriptionDialog, filter, emailRecommendations, ordersList, settings and openMainScreen. ProductPromotionRoutes needs to target the same surface, or it will keep calling names that probably no longer exist there.

I am keeping the wrapper layer and only changing what each body calls. Callers across the features write ProductPromotionRoutes.openX(), and the wrapper's own defaults decide what gets sent: showBiometricPrompt is true, defaultRating is 0, and the various nullables are null. Because every wrapper passes all of its arguments explicitly, whatever defaults the NavigationRoutes functions declare never apply. So the public signatures and their defaults stay exactly as they are. Inlining NavigationRoutes at every call site would spread the change across many files and lose that single place where the defaults live.

Most of the mappings are straight renames: openLoginBack becomes loginBack, openOrderDetails becomes order, openBox becomes boxById, openAvailability becomes productAvailability. Several wrappers now share a destination. openHomeScreen and openNewsList both go to openMainScreen, and openSettings and openLanguageSettings both go to settings. openProductFeatures and openProductDetails go to openProductSpecs, and openWriteOpinion and openWriteOpinionBonuses both go to myComments. openFavorites goes to shoppingLists, openGiftCards to openCoupons, openRegistration to openRegister, openProductProgram to openProductDescription, and openSupportChat to openSupport. openProductShare has no dedicated destination, so it builds ProductViewType.Product(productId) and calls product. I still need to check that this view type exists and that it is really the screen share should open. A few wrappers already match the surface and keep their current calls: openHelp, openAbout, openMainMenu, openTerms, openSupport, openProductSpecs, openProductOffers, openFeedback, openProductReviews, openPrivacy, openDeliveryOptions and openRules.

The risky part is overloads that take several String values. The news destination is reached four ways: (newsId, newsType), (newsId, newsType, websiteBaseUrl), (newsType, websiteBaseUrl) and (newsId). Overload resolution separates these by argument count and, for the two two-argument forms, by where NewsType sits. I need to confirm that each call resolves to the intended overload and that newsId is never sent where websiteBaseUrl belongs. The same positional care applies to descriptionDialog (description, name), order (orderId, orderNumber), productAvailability with its three Strings, the adjacent Booleans in productEvaluation and missingConsents, and the adjacent fromPayByLink and tPayCancelled in dotpayRequest. product is also overloaded now, taking either a view type with a location or a bare view type.

Some doc comments still name old functions, for example the reference to NavigationRoutes.openAvailability. They describe ordering constraints that still hold, so the wording stays valid, but the named target is stale. The sibling files make the same move from AppRoutes and NavigationRoutes.factory, and any other wrapper still calling the old names will need the same treatment.

A test should go through each ProductPromotionRoutes function and compare its NavDirections, the actionId and the arguments Bundle, with the result of calling the intended NavigationRoutes function directly. It should use distinct values for every same-typed parameter so that a swap shows up. It should call wrappers with their defaults omitted to confirm that true, 0, false and null are what arrive. It should also assert that the merged destinations and openProductShare produce the directions we expect.